The launchers for the my-work screen, the gallery and the camera each hard-code a separate numeric request code (503, 502 and 501) when they ask for the storage or camera permission. The grant result is probably matched against these same numbers elsewhere, and the pairing is only kept in step by comments. The permission checks also compare against a bare 0 rather than the named "granted" value. I want each request code defined once, on the activity, and the checks to read plainly.

Right now MyWorkLaunchTask opens KidsWorkActivity at once below Android M. On M and later it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and compares the result against a literal 0. If the permission is missing, it calls requestPermissions with the code 503, and it does so in both branches of the shouldShowRequestPermissionRationale test. A comment explains that 503 belongs to my-work, 501 to camera and 502 to gallery. The same arrangement is copied into GalleryLaunchTask and CameraLaunchTask. So the numbers live in three places plus wherever the result callback reads them, and a typo in any one would silently send the result down the wrong path.

I'll have all three launchers read the codes from fields on the activity: myWorkPermissionCode, galleryPermissionCode and cameraPermissionCode. That activity is probably KidsMainActivity, going by the header comment. The fields need to be defined there with the existing values, and the result callback should probably use them too; I still need to check that. I'm not switching to an enum or a shared constants class, because the launchers already receive the activity, so fields on it are the simplest shared source. Once the codes live in one spot, the cross-reference comments can go. In MyWorkLaunchTask and GalleryLaunchTask I'll also compare against PackageManager.PERMISSION_GRANTED and import PackageManager; the camera launcher's combined check keeps its != 0 for now. Behaviour should not change. A test should confirm that each launcher asks with its own distinct code, and that the result callback routes each code to the right screen.